The live pull screen holds its wake lock for its whole lifetime, from creation until it is destroyed. If the user goes to the home screen or another app while the stream screen is still alive, the device stays awake in the background and drains the battery. The wake lock should be held only while the screen is visible, and taken again when the user comes back.

Right now the wake lock is taken once in onCreate through acquireWakeLock, right after setContentView. It is released only in onDestroy through releaseWakeLock, and the comment says releaseWakeLock expects mWakeLock to be non-null. onStop just records isCurrentRunningForeground for onStart to read. So a backgrounded activity keeps the screen lock until the system finally destroys it. I will release the lock in onStop and take it again in onStart, which matches when the activity is visible.

The main hazard is the null assumption. After onStop releases the lock, mWakeLock is probably set back to null, though I need to check that releaseWakeLock does so. onDestroy would then call releaseWakeLock on null, so I will guard that call with a null check. On first launch onCreate has already acquired the lock before onStart runs, so onStart acquires only when mWakeLock is null. That avoids a double acquire or leaking a second lock. I considered removing the acquire from onCreate, but keeping it with guards elsewhere is less disruptive. I will also update the onCreate comment. A test should cover create, start, stop, start, and destroy, asserting the lock is held only between start and stop, and that destroy after stop does not crash.